Tapping the chat tab in the main screen's bottom navigation works through opaque fragment-manager types and methods with unclear names, and it calls a tab-reset method that the other tab listeners no longer use. The tab should swap in the chat fragment through the standard AndroidX fragment API and reset the tab highlights the same way its sibling tabs do, so it stays readable and consistent.

Right now the chat tab's click listener clears the tab highlights with resetTabSelection(). It then gets a manager of type b0 from the activity's D(), wraps it in an a, calls f(R.id.container, new TabbedFragment()) and then i(). The names are unclear, but the same pattern in the other listeners is plainly a replace followed by a commit. The sibling listeners for the match, call, chat-thumb and profile tabs are moving to getSupportFragmentManager(), beginTransaction(), replace and commit, and they call resetSelectionViews(). MainActivityH is being reworked the same way, so keeping this one listener on the old types and the old reset name would leave it as the odd one out, and it probably would not compile once those types are gone.

I'll switch the imports to androidx FragmentManager and FragmentTransaction and use the plain transaction calls with the same container and TabbedFragment. I'll also call resetSelectionViews(). The reset still runs before notSelect3 and select3 are set, so tab 3 still ends up highlighted and lytMatch hidden. A test should check that a click puts a TabbedFragment in the container, shows select3 and hides notSelect3.